The dismiss listener shared by the private folder screen and the main screen no longer matches how those fragments hold their players. Their audio/video preview players are now ExoPlayer instances, and the main fragment's progress-update callback has been renamed. Right now the listener refers to the old playback wrapper and the old runnable name, so it no longer fits the fragments. When a preview dialog closes, playback should still be paused, stopped and released, and the main screen's progress updates should stop.

Today, when a preview dialog is dismissed, this listener switches on action. For 0 it casts the target to PrivateFolderFragment and for 1 to MainFragment. It then reads the fragment's player field three times, null-checking each read, and calls setPlaying(false), stop() and release() on the PlaybackControls type. For MainFragment it also takes the fragment's handler and, if that is non-null, removes updateRunnable from it. The fragments now expose audioPlayer and player as SimpleExoPlayer, and MainFragment's runnable is named progressRunnable. So the local declarations, the import and the pause call all refer to things that have changed.

The smallest fix that keeps the behaviour is to swap the import for SimpleExoPlayer, retype the locals, and map setPlaying(false) to setPlayWhenReady(false), ExoPlayer's way of pausing. stop() and release() exist on SimpleExoPlayer under the same names, so those calls can stay. The runnable reference becomes mainFragment.progressRunnable. I will keep the re-read-and-null-check pattern rather than merge it into a single local. It is verbose, but it matches the rest of the class, and changing it is out of scope. The rest of case 0, below the release call, also needs a check to make sure it does not touch the old type.

Edge cases stay as they are: a null player skips each call on its own, and a null handler skips the removal. The fragment field names and types have to actually match, so PrivateFolderFragment.audioPlayer, MainFragment.player, MainFragment.handler and progressRunnable need confirming. Any other users of the old PlaybackControls class probably need the same update. A test should dismiss each dialog type with a live player and check that it is paused, stopped and released. For the main fragment it should also check that progressRunnable no longer fires afterwards, and that a null player does not crash.